Calls that clear pending work on the progress handler in WankeDownloadController pass null with a redundant (Object) cast. It compiles and works, but it clutters the code and is inconsistent with ordinary Android style. The calls should read as plain null arguments, with behaviour unchanged.

Right now, three places call removeCallbacksAndMessages with (Object)null. The first is where the old handler is cleared before a new ProgressHandler is created. The second is inside the handler itself once progress reaches 1.0, just before owner.showSuccess(). The third is where owner.handler is cleared when owner.controller is not null. Handler.removeCallbacksAndMessages has one overload, which takes an Object token, and a null token removes every pending callback and message. So the cast does nothing: a bare null picks the same method and clears everything the same way.

I'm removing the cast at each call and leaving the surrounding logic alone. That includes the null checks on handler and the progress threshold. Other files get no tidying here, and those probably need a look for the same pattern. A test can only confirm behaviour is unchanged. Once progress reaches completion, no further progress messages arrive. Restarting a download clears any callbacks still pending from the previous handler.